Two gun bugs need fixing. A gun that has never fired cannot shoot during the first moments of a brand-new world, when it should shoot at once. On the automatic M4A1, holding shift with an empty M203 clicks every tick instead of once per trigger pull. Both make the guns feel broken.

Right now tryFire reads LAST_SHOT with a default of 0L and compares now minus that against fireDelay. The comment claims a stack that never fired can fire at once, but that only holds once the game time has passed fireDelay. In a new world, now is small, so the check returns early and a fresh AT4 won't fire. If I default to now minus fireDelay instead, the difference comes out exactly equal to fireDelay, which passes the strict less-than test whatever the world time is.

The M203 branch clears triggerReset and then calls fireGrenade on every call. With an automatic gun, the triggerReset gate only applies to non-auto guns, so while shift and fire are held it runs each tick, and an empty launcher clicks again and again. I want fireGrenade to run only when triggerReset is set, then clear it, so that applies to auto guns too. Tests should check that 20 ticks of an empty M4A1 firing give exactly one DISPENSER_FAIL sound, and that an AT4 held in the first tick of a new world leaves the hand empty after firing once.